The edit-card payment-method bottom sheet no longer builds. Its calls into the card-detail view model and the yes/no confirmation dialog helper use argument names those functions don't declare, and its `navArgs` import points at the wrong package. The same kind of naming drift is being fixed across the card and bank edit screens. The bottom sheet needs to compile again and keep its behaviour. Saving should still send the name, expiry and nickname. Delete should still ask for confirmation. A card without an id should still send nothing.

When the save button is tapped, the sheet calls `viewModel.updateCardDetail` with named arguments `paymentMethodId`, `nameOnPaymentAccount`, `expirationDate` and `nickName`. The view model's update path works with `id`, `nameOnCard`, `expirationMonthYear` and `paymentNickname`, so these names don't resolve. I'll rename each argument to the parameter it feeds. The values stay as they are: the card id, the name field, the expiry field and the nickname field, plus `args.flowType`. `args` comes from `navArgs`, which a fragment gets from `androidx.navigation.fragment`, not `androidx.navigation`, so the import changes too.

The delete button calls `AlertDialogUtil().showYesAndNoValidationDialog` with the named arguments `context`, `title`, `message` and `onResponse`, and those names don't match the helper. I'll pass the four values by position: context, title string, prompt string, then the callback. I could look up the helper's real parameter names and use those, but passing by position removes any dependence on the names. I still need to confirm the helper's parameter order really is context, title, message, response. If it isn't, the title and prompt would quietly swap without any compile error.

The null-id behaviour doesn't change. Update and delete both stay behind `selectedCreditCardInfo.id?.let`, and the delete still runs only inside the dialog's response callback. The neighbouring view models need matching fixes too: request field names, the repository's `savedPaymentType` parameter, and validators called as extensions. A test should check that saving passes each field to the right parameter. It should also check that delete fires only after the user confirms and that a card without an id sends nothing.